The stall (order-book depth) screen still opens the old gear popup from the stockquote views package when the user picks how many price levels to show. Other depth screens use the shared gear popup in the deep view package. This screen should switch to that shared popup so the level picker looks and behaves the same everywhere, and so the old copy can eventually go away.

Today StallFragment keeps a GearPopup field and builds it lazily in the level-picker handler. It passes the context, the current stallCount, and a callback that forwards the chosen index and count to saveStallCount. The count is cast to Integer. Because the popup is created only once, the callback keeps the count view from the first time it was shown. The existing comment already notes this, and I am not changing it here. The fix is to point the import, the field type and the constructor at GearPopupWindow in the view.deep package. I am not adapting the old class or wrapping it.

This only works if GearPopupWindow takes the same constructor shape: a Context, an int count, and a two-argument listener whose second value can be cast to Integer. I still need to check that signature. I also need to check that it offers the same show and level-setting methods this fragment calls further down, which decide whether grey, sh and sz stocks get 1 or 5 levels, crypto only 5, and others 1, 5 or 10. A manual or UI test should open the picker for each market type, confirm the offered options, and confirm that a selection persists through saveStallCount.